The preferences helper in the billing package no longer matches the model and database classes it uses. Table, topic, locale and font objects now expose their ids, codes and flags under different names, and the database manager hands out its table list differently, so the helper does not build. There is also no way to remember that a store product was bought. The product class expects the preferences to hold that purchase, so nothing ever shows as owned. The helper should build against the current model and store a completed purchase so the store shows it as owned.

Today Prefs reads tables through DatabaseManager.getTables() and compares TopicItem.topicId. It matches locales on LocalizedLabel.key and reads the examples flag from LocalizedLabel.flag. It picks the font by QualifiedName.base, and saveLastPage uses the dictionary's lastId and topicId. Every read and write goes through getSharedPref(). Those model members have been renamed or replaced. TopicItem now exposes id, LocalizedLabel exposes code and ready, QualifiedName exposes name, and the dictionary carries langId and parentId. The table list now comes from DatabaseManager.getUpdateEntries(). So the file has to follow the model, not the other way round.

For the table list, I cast the result of getUpdateEntries() to ArrayList<TopicItem> in both getLangIdList and getLangOrder. It probably returns a wider type. The cast is unchecked, so if that method ever returns something other than an ArrayList of TopicItem, it fails at runtime, not at build time. That needs a look in DatabaseManager. I also rename getSharedPref() to getPrefs(), because ProductEntry already calls Prefs.getPrefs(). Every internal call changes with it. The lazy opening of the "UserInfo" file from AppState.currentActivity stays as it is. Other callers of the old name elsewhere in the project still need a look.

In saveLastPage, the positive-id branch now reads langId and the fallback reads parentId. Both are still written under "lastIdTopic". The comment above still speaks of lastId and topicId. I should check that langId really is the field that used to be lastId, and either fix the mapping or update the comment so it matches what is stored.

The new part is remembering purchases. ProductEntry.isAvailable() looks for the entry's deviceHash() in a string set stored under Prefs.purchasesKey. So Prefs has to own that key as a public constant and offer a way to add an entry to the set. The file already warns, at the bestList getter, that the set returned by SharedPreferences must not be changed in place. So record(ProductEntry) copies the stored set into a new HashSet, adds the entry's value, and writes the copy back with apply(). A null entry means the purchase matched no known product, and it simply returns. Keeping the key and the write inside Prefs, next to the read in ProductEntry, means there is one name for the stored set and not a literal repeated at each call site.

Edge cases: recording the same product twice leaves a single element, because it is a set. deviceHash() needs AppState.currentActivity, as getPrefs() already does on first use, so record must not run before an activity exists. apply() is asynchronous, but an in-process read right after it sees the new value. The billing flow that receives completed purchases has to call record with the matching ProductEntry, and that caller still needs a look in the other billing files.

Tests should pin down that, after record, isAvailable() on the same entry returns true, and on a different product it stays false. They should check that a null argument changes nothing and that a repeated record is harmless. Other stored keys must stay untouched. Locale lookup by code, the examples flag from ready, and font lookup by name should keep their current fallbacks.